The codebase refers to the no-value singleton in two ways. Most of the project's coroutine and callback code is moving to `Unit.INSTANCE`, but this file-import coroutine still returns and passes `UnitValue.INSTANCE`. The file should use the same singleton as its neighbours. Mixed references are confusing to read. They also risk type or identity mismatches wherever callers compare a returned result against the expected "done" value. The file's behaviour must not change: it should return exactly what it returns today, only through the common name.

`FileImportCoroutine` has two places that use the unit singleton. In `invokeSuspend`, both switch branches end by returning `UnitValue.INSTANCE`. The first branch launches `PdfCoroutine` and `ZoomCoroutine` through `CoroutineBuilders.launch`. The default branch calls `throwOnFailure` and may launch `DeleteCoroutine`. In `invoke`, every variant passes `UnitValue.INSTANCE` into `invokeSuspend` as the resume argument. Variant 0 returns the conversion result. Variants 1 and the default discard that result and return the unit value. The project is settling on `Unit.INSTANCE` across many callbacks and suspend blocks, such as `PhotoExportTask`, `CropRectUpdater` and `PointerGestureHandler`, so this file is now the odd one out.

The fix is a plain name swap at every occurrence. Both return points in `invokeSuspend` and all three `invoke` cases need it, including the argument fed into `invokeSuspend` as well as the returned value. I won't restructure the variant switch or merge the duplicated cases. That is tempting, but it would mix a behavioural refactor into what should be a pure reference change. Once `Unit` replaces `UnitValue`, I need to confirm the import resolves to the intended class. The `kotlin.ResultKt` reference is already fully qualified, so there is probably no clash there. Any `UnitValue` imports left behind in the file should go once nothing uses them. Other files still referencing `UnitValue` need a look so the whole project moves together.

A test should run each `invoke` variant. For variant 0 it should check that the result is passed through unchanged. For the others it should assert that the returned object is identical to `Unit.INSTANCE`. It should also check that the launches in `invokeSuspend` still happen under the same conditions as before.